The Hreidmar unit class no longer lines up with the method names that its base class and the stats class now use. Its overrides and stat setters still use the old names, so the class probably fails to compile against the updated API, and the other unit classes are being moved over at the same time. The class should adopt the current names while keeping its behaviour exactly as it is: the same image, flags, rating, powers, tier, id and stat numbers at every level. That way the unit still builds and plays the same as before.

HreidmarUnit extends StatDiff and overrides a set of accessors under their old names: getImageRes, isEpic, getRating, getLoreRes, getNameRes, getPassivePowers, getActivePowers, getTier, getUnitId and createStats. Inside createStats it fills a UnitStats with setBaseHealth, setEvasion, setAccuracy, setCriticalChance, setMagicResistance, setBlockChance, setToughness, setCounterChance, setRegeneration, setStrength, setVitality and setAgility. Every override carries @Override. Now that StatDiff and UnitStats expose different names, those annotations and setter calls no longer resolve. The cause lies in the API, not in this class's logic.

I am renaming in place to the names the base class and UnitStats now use. The same mapping is going into AmazonWarriorUnit, HoldaUnit and LambtonWormUnit, so getImageRes becomes getRequiredLevel, isEpic becomes isActive, getPassivePowers becomes getPenalties, getActivePowers becomes getBonuses, createStats becomes getStats, and so on for the setters. I could instead add bridge methods in StatDiff that forward the old names to the new ones, but that keeps two vocabularies alive. It also stops @Override from catching mismatches, so I won't do it. Some new names read oddly against what they return. getRequiredLevel returns a drawable, and getPenalties returns what the comments call passive powers. Why these names fit is unclear, and it probably deserves a separate look. Here I only match the contract and leave every return value untouched.

The values stay exactly as they are. The drawable is epic_hreidmar, the flag is true, the rating is 4.5f, the tier is 1 and the id is 3051. The passive map holds keys 13 and 8, and the active map has key 27 with SlowPower. The stats are 3300 * level health, 325 attack, 95 defense, -5, 0, 0, 19, 16, 12, 15, 0 for the secondary stats, and 34 * level * level for all three growth values. I'll update the javadoc so it speaks of attack, health and defense growth instead of strength, vitality and agility. setHealth(stats.getMaxHealth()) must remain the last call. With health now written through setMaxHealth, I still need to confirm that getMaxHealth reads back what setMaxHealth stores. Other callers of the old names elsewhere in the project also need a look.

A test should fix the numbers. At level 3, max health is 9900 and current health equals max health. All three growth values equal 34 * level * level, for example 306 at level 3. getPenalties has entries under 13 and 8, and getBonuses has a single entry under 27. getBonusValue returns 4.5f, getRarity returns 1, getIconResId returns 3051 and isActive returns true.